The class that uploads the registration chat's document photos and sends them to the server is called `L61`, a name that says nothing about its job. Anyone reading the step collector or the upload coroutine has to dig in to learn what it does. It should get a name that describes its role, and behaviour must not change.

Right now `RegistrationChatStepCollector` takes an `uploader: L61`. After handling a file's upload status it calls the static `L61.a(uploader, index, file.id)`, or `L61.a(uploader, index, -1L)` when no file succeeded. `UploadPhotoCoroutine` builds `L61` from the view model's use cases, the photo data and the holder. The class itself uploads every part that has a path, writes each part's id back by index, and sends the document only once every part has an id. That is the registration chat's photo uploader, so I am renaming it `RegistrationChatPhotoUploader`.

This is a plain rename and not a wider cleanup. The constructor fields `a`, `b`, `c`, `d` and the static `a` keep their names, so callers change only the type name, not the call shape. The collector's field type and both calls to the static `a` change. The import and constructor call in `UploadPhotoCoroutine` change too. Anything else that still refers to `L61` needs a search. A test should check that a failed part is still recorded as -1 at the correct index.